The home screen's bound actions, such as the generic error action, are built on unclear helper types (yc, oc, zc.i_2) rather than the standard Kotlin runtime. They should rely on the real Kotlin function, unit and function-reference types so they build cleanly.

ShowGenericErrorAction is currently a bound reference to HomeFragment.showGenericError(Z)V. It extends zc.i_2, implements yc.Function1, returns oc.Unit, and reads its fragment from a field named e. Those names are unclear and do not match the standard library. The fix is to point it at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl. The bound object then comes from the inherited receiver field. FunctionReferenceImpl's constructor takes a trailing flags int, so I pass 0 after the signature string.

I am not writing a lambda instead, because the sibling actions (ShowOrHideMoreOptionsAction, ShowErrorDialogAction, LoadInternalUrlAction, BindUserInfoAction) are moving the same way. Keeping every action on the same base class keeps reflection names and signatures uniform. The body stays the same: true shows the generic error dialog and false does nothing. A test should pin down both branches of the boolean, check that the call runs on the bound fragment, and check that Unit.INSTANCE is returned.